The sales-list wrapper calls HTTP helper methods whose names do not say which backend operation they hit. Some names read like generic actions that could belong to any module. Elsewhere in the app, helpers are named in ways that misdescribe the endpoint, for example a "close order" call that actually confirms a payment. This makes it hard to trace a screen's request to the server operation behind it. The helper names should match the backend operations they invoke, consistently across every API wrapper. Requests, parameters and response handling must not change.

SalesListApi makes five paged or status calls through HttpApi: getOrderNumList, listSoOrders, updateOrderStatus, getModelList and getSupplierList. Each builds HttpParams (with a fixed limit of 10 on the paged ones) and handles the body through ApiResponse in a StringCallback. The names are inconsistent. Some are generic, and updateOrderStatus is shared with SalesOrderApi. Nothing ties them to the sales-order ("so") endpoints they probably hit. The fix is to rename the HttpApi methods after the server operations and update every call site. Adding aliases or comments would leave two vocabularies side by side, so I am not doing that.

In this file the mapping is listSoNum, listSo, auditSoOrder, listSoModel and listSoSupplier. The status update becomes auditSoOrder because the call sends managerId, id and status, which looks like an approval step. SalesOrderApi makes the same call and must move to auditSoOrder too, so both wrappers keep matching. Its comment still refers to SalesListApi.updateOrderStatus, the wrapper method, so that comment stays accurate. The same pass covers SalesOrderApi, ProductApi, CustomerTreeApi, ClientInfoApi, ManagerApi, ClientApi and PartnerApi. HttpApi's own declarations have to be renamed as well, and any other caller of the old names still needs a look, or the build breaks.

Only the method reference changes. Parameters, page size, context arguments and callbacks stay exactly as they are. A test should pin down that each SalesListApi method still sends the same parameter set, including limit 10, to the renamed HttpApi method. It should also check that both status-update wrappers route to the same audit call. A clean compile after the rename confirms that no caller still uses an old name.